The analysis page message class does not compile against the message classes it depends on. Several setters that take a nested builder, and the casts used when a repeated nested field is parsed, refer to builder types under names that do not match what the Lineup, Injury, Performance, ScoreDistribution and AveragePoint classes declare. The Future3Matches merge also calls a builder entry point with an argument it does not accept. The class should build cleanly, and its builder setters, merges and parsing should work as they are meant to, because anything that uses basketball analysis data depends on it.

The outer analysis page class holds a set of optional nested messages: future3Matches_, lineup_, injury_, performance_, averagePoint_, averagePointExtra_, scoreDistribution_ and scoreDistributionExtra_. Each one has a private setter that takes a builder and stores builder.build(), a public Builder method that forwards to it after copyOnWrite(), and a parse branch. In that branch, if a value is already held, the code turns it into a builder with toBuilder() and casts the result to the nested builder type, so that a repeated tag merges into the existing value instead of replacing it. Every one of these spots names a concrete builder class, and the names are not consistent with the nested message classes.

The names are inconsistent in both directions. Lineup, Injury, Performance and ScoreDistribution are referenced through a plain nested Builder, but those classes probably declare their builders as LineupBuilder, InjuryBuilder, PerformanceBuilder and ScoreDistributionBuilder. That matches the naming used elsewhere, for example MultiOddsDetail with MultiOddsDetailBuilder. AveragePoint is the reverse case: it is referenced as AveragePointBuilder, yet it probably just declares Builder, the way OddsValues does. I need to open each of these classes and check the real declaration, not assume a single convention. The Future3Matches merge calls Future3Matches.toBuilder(this.future3Matches_) as if it were static. toBuilder is an instance method with no argument. The static factory that takes a prototype is newBuilder(prototype), which is what the other generated classes expose, for example the newBuilder(prototype) on LeagueSchedule's nested class.

The fix is to correct the references in place. For each field, the setter parameter type, the public Builder overload and the cast in the parse branch all name the builder class that actually exists. The Future3Matches merge becomes newBuilder(existing).mergeFrom(incoming).buildPartial(). I am choosing not to change the nested classes to match this file, for example by renaming AveragePoint's builder. Other files probably depend on those names already, and the nested classes are meant to be the source of truth. Casting to the common GeneratedMessageLite.Builder alone would hide the mismatch rather than resolve it. The local variable in each parse branch is already typed as that common base, so only the cast itself needs the right class.

A few details need care. averagePoint_ and averagePointExtra_ share a message type but come from different tags (98 and 106), and each branch must keep writing only its own field. The same applies to the two score distribution fields. The Future3Matches merge must keep its current guard. It merges only when the held value is non-null and is not the default instance, and otherwise it takes the incoming value as is. Parse behaviour stays the same: read the new message, store it, then merge it into the earlier builder if one existed.

The public Builder setters change their parameter types. Any caller that passes the nested builder has to use the matching builder class, so I should search for callers of setLineup, setInjury, setPerformance, setAveragePoint, setScoreDistribution and their Extra variants. Other generated files are getting the same kind of naming cleanup, so some of those callers may already be changing too.

For tests, the first check is that everything compiles. After that, I want a round trip that sets every nested field through its builder overload, serializes the page and parses it back. I also want a test that feeds the same nested tag twice, for example lineup, and checks that the result is merged rather than the last value only. Another should confirm that the averagePoint and averagePointExtra tags fill separate fields. Finally, merging a non-default Future3Matches into a page that already holds one should combine their fields.